The toolbar on the theme try-out screen still refers to the theme manager's singleton and the resource theme's preview loader by their old names. ThemeManager is now reached through its Holder, and themes hand out previews through getPreviewDrawable. The toolbar should follow that API so it builds again. It should still show the same title and icon for resource, installed and shop themes, and for the current theme.

TryToolBarLayout gets the manager as ThemeManager.ThemeManagerHolder.INSTANCE in two places. One is the branch that looks up a theme by package name; the other is loadCurrentTheme. For a resource theme it sets the icon from loadPreviewDrawable("keyboard_preview"). The manager's holder class is now called Holder, and the other callers already use it: the keyboard preview view, the image loader and the theme detail view model. The preview view and the image loader also fetch previews with getPreviewDrawable, passing keys like "keyboard_preview". So this file is left using names that no longer fit, and it probably fails to compile.

The fix is a rename at each call site, with no change in behaviour. I could add a small helper or keep an alias for the old holder name. That would only put off the migration and leave two ways into one singleton, so I won't. The lookup order stays as it is: installed, then resource, then shop theme. The early return after a resource theme is found stays too, and so does leaving the title and logo alone when there is no current theme. A test should check that a resource theme's package sets the app-name title and the keyboard_preview icon.